On the launch screen, the clickable user-agreement and privacy-policy links inside the agreement text are enabled by a privacy configuration flag. They should instead be turned on whenever the app runs in a Chinese locale. That is the only case where the string carries the 《用户 markers that the span code needs.

Right now the launch activity builds a SpannableStringBuilder from R.string.agree_info. If App.privacyConfig.isLinkEnabled() is true, it looks up the index of "《用户" and the other marker and attaches UserAgreementSpan and the second span over six characters each. The comment already warns that agree_info must contain both markers. If the configuration flag is on while a non-Chinese translation of agree_info is shown, indexOf probably returns -1, and setSpan gets a negative start, which would probably throw. So the real precondition is the language of the resource, not a remote or config switch.

I'll gate the spans on App.isChineseLocale(). That helper probably still needs to be written or checked so that it reads the current configuration locale consistently. I also need to see whether privacyConfig.isLinkEnabled has any other callers before I drop it. A test should pin down two things. In a Chinese locale, both spans sit exactly on the six characters starting at each marker. In an English locale, the text shows with no spans and nothing is thrown.